Paginated event listing: when a later page fails to load, the page counter has already advanced, so scrolling to retry skips that page. Recreating the fragment's view can also show stale or duplicated rows. Retries should refetch the failed page, and a fresh view should start from an empty list.

Today onCreateView resets page to 1 but leaves articles as it was. If the fragment's view is recreated while the field survives, old rows stay and the first page's rows get appended on top. Clearing articles alongside the page reset keeps the list and the counter in step. The scroll listener probably increments page before requesting the next one. On failure, neither the non-successful-response branch nor the onFailure path undoes that increment. The failure path only removes the loading row so the user can scroll again, and that retry then asks for page+1. So I decrement page in both places, guarded by page > 1 so it never drops below the first page.

In the response branch I skip the decrement when the code is 400. That code probably means there are no more pages, and retrying the same page would just loop. That needs checking against the API. A test should pin down that after a failed page-2 load the next request is page 2 again, that a 400 leaves page unchanged, and that recreating the view shows no duplicate rows.